The object sheet in the main screen and the saved-objects viewer only speak a detected name through the online voice, so tapping speak does nothing useful without network. Separately, choosing "Watch video" in the daily-limit dialog plays the rewarded video but never grants the promised three free detections. Both should work: speech offline through the device voice, and the reward actually granted.

Today MainActivity.speakText picks the source or target language by checking which of fromText or toText lists the name. It then calls the two-argument speakText, which only uses the online voice. The device TextToSpeech engine is never set up in onCreate here or in ObjectsViewerActivity. I'll call initTextToSpeech after setContentView in both activities and route the sheet through speakTextAsync(text, language, null), which falls back to the device voice when there is no network. The language choice stays as it is. A name that appears in both lists still counts as the target side.

The daily-limit dialog's secondary click only shows AdManager.instance.rewardedAd when it is loaded. It never sets pendingReward, so RewardedAdListener.onRewarded probably has nobody to hand the reward to. WatchVideoListener already holds that show logic. I'll make it set pendingReward to a WatchedVideoRewardListener just before show() and delegate the dialog to it, so the wiring lives in one place and isn't copied. Tests should pin two things. First, with a language available, the voice check passed and no active network, the viewer's speak button makes the device voice say "gato". Second, a stub loaded ad whose show() fires onRewarded, driven through WatchVideoListener, lowers the daily usage by three from freeDetectLimit.